The search screen's code spells out the fully qualified android.view.View type in its click handler, its item-click callback and its text-change visibility logic. That clutters the class and is inconsistent with the rest of the project's tidy-up, where names are kept short and redundant noise is dropped. It should read with plain View, and its behaviour should stay exactly as it is.

SearchActivity currently writes android.view.View everywhere it touches views. That covers the onClick(View) override, the onItemClick(int, View, int) callback, and onTextChanged. In onTextChanged, rvList becomes GONE and btnClean becomes INVISIBLE when getKeyword() is empty, and both become VISIBLE otherwise. Nothing in the visible code explains why the qualified name was needed. There is probably no competing View type in scope, so this is noise. The same pass in other files drops redundant findViewById casts and a fully qualified AlertDialog.Builder, and this class should match.

I'll switch every occurrence to the simple View name. If android.view.View isn't already imported, I need to add that import. I also need to check that no other imported class called View would shadow it, because then the override signatures would stop matching their interfaces. The GONE versus INVISIBLE distinction and the empty-keyword check must stay as they are. There is no behaviour to test here. The check is that the class compiles and that the overrides still bind. A quick manual run should confirm that clearing the search text hides the list and the clean button, and that tapping a result still opens the web page.